DesEvaluateTagAdapter's setOnItemClickCallback assigns a callback that the adapter expects to inherit from BaseBindingAdapter, and that reliance probably no longer holds, so the adapter does not build. The adapter should keep its own callback reference so it compiles and callers can still register a click callback.

Right now setOnItemClickCallback stores the ClickCallback in this.callback, and its comment says that field is inherited from BaseBindingAdapter. The assignment probably fails to resolve, which would mean BaseBindingAdapter does not offer that field to this subclass. I still need to look at the base class to confirm. The simplest fix is a private ClickCallback field declared on DesEvaluateTagAdapter itself. I would rather not add the field back to BaseBindingAdapter, because that changes every adapter built on it. Dropping the setter would break whoever calls it.

If the base class does still declare a callback field somewhere, the private one would hide it, so I need to check that nothing in the base reads it expecting this adapter's value. onBindItem still does not pass the callback to the binding, and I leave that as it is. I only trim the comment so it no longer claims the field is inherited. A check should show that the adapter compiles and that setOnItemClickCallback accepts a callback. Item binding should behave as before.